In `recordConnection`, the local names `e` and `str` say nothing about what they hold. `e` is the value of `AgentFlags.flagBe` taken on entry and later negated, and `str` is the trace message. Readers have to trace the code to follow it. Rename them to descriptive names without changing behaviour.

Right now `recordConnection` reads `AgentFlags.flagBe` into a local called `e`. It then builds the local and remote address details, optionally logs a formatted trace string held in `str`, and adds a `ConnectionInfo` to the buffer. At the end, if `AgentFlags.stateA` is set, it writes back `!e`. The single-letter `e` looks like an exception variable and hides the fact that it is a snapshot of the flag taken before the body runs. `str` is just noise. Renaming them to `savedFlag` and `message` makes that intent readable.

This is a pure rename, so there are no new edge cases. Capturing the flag at entry instead of re-reading it at the end stays as it is. The trace format from `STRINGS[1]` is unchanged. Both names are method-local, so nothing else in the project needs updating. Existing tests should pass untouched. A useful check is that with `stateA` true, `flagBe` ends up as the negation of its value on entry.